Back buttons, close icons and other click or broadcast listeners across many pages need to close their owning page from outside the fragment, but `closePage` is only reachable from inside it. The AI assistant page must keep its slide-down exit and still start and stop its presenter as before.

`AIAssistantFragment` overrides `closePage` as protected. It calls `super.closePage()` and then `overridePendingTransition(0, R.anim.push_down_out)` so the page slides down as it leaves. Listeners in other packages, such as a back-button listener that only holds a `BUFragment`, are being pointed at `closePage()`. So the base method in `BUFragment` probably becomes public. Once it does, this override can't stay protected, because Java forbids narrowing visibility and the build would fail. I make it public and keep the body as it is, so the exit animation stays. `BankAuthorizeFragment` needs the same change.

The presenter calls also change. `start()` becomes `askCommonQuestions()`, and `destroy()` inside the null check in `onDestroy` becomes `cancel()`. This probably follows a rename in `AssistantPresenter`, which still needs a look to confirm the behaviour matches. A test should check three things. Closing the page still applies `push_down_out`. Opening the page triggers the common-questions request. Destroying the page cancels the presenter when one exists and skips it when it is null.